The immersive-mode check in the base activity compares the SDK level against a bare 19, and its doc comment repeats that magic number. That is hard to read and easy to get wrong. The check and the comment should name the KitKat platform version explicitly, without changing behaviour.

Right now isImmersive in AbsActivity returns true only when DeviceUtils.getSDKVersionCode() is at least 19 and CacheConfig reports immersive mode as enabled. The 19 is a literal, and the Javadoc phrases the requirement in terms of that number. A reader has to know that 19 means KitKat. Replacing the literal with Build.VERSION_CODES.KITKAT keeps the comparison identical, since the constant's value is 19, and makes the intent obvious. That needs an import of android.os.Build. I'll also reword the comment to say KITKAT (API 19) or later.

I'm keeping the DeviceUtils call rather than switching to Build.VERSION.SDK_INT. That would be a separate decision about what the helper returns, and this is meant to be a pure readability fix. AbsFragment's isImmersiveMode uses the same bare 19, so it should get the same treatment to stay consistent. A test only needs to confirm that the result still follows the boundary at API 19 and the immersive flag.